Blocking a user is handled differently from every other API call: it uses its own error mapping with a hard-coded empty-response message and catches only IOException. Blocking should behave like the other repository requests, so errors are reported consistently and any code-200 answer counts as success.

Right now blockUser lives in this file as an extension on ApiRepository. It calls api.blockUser with the user id in a map under "user_id" and reads body(). A null body becomes ApiErrorResult("响应为空", null), code 200 becomes SuccessResult(Unit), and any other code becomes ApiErrorResult with the server's message and code. Only java.io.IOException is caught, as NetworkErrorResult. That duplicates, and probably drifts from, the shared call path the repository already uses for requests such as reportShortVideo.

I'm moving blockUser into ApiRepository as a member that goes through safeApiCall with discardData = true, following the existing pattern, and dropping the extension here so the two don't clash. Callers keep the same name and signature, ApiResult<*>. What I still need to check is how safeApiCall treats a null body and non-IO exceptions, because that behaviour can differ from the old branches. A test should pin down that a code-200 response yields a success result, that a non-200 code surfaces the server's message and code, and that an IO failure maps to a network error.